The internal collection types are being consolidated. The old Collections.Generic package, with its IGenericDictionary interface, is being replaced. AssignmentDataWriterBase still imports and exposes the old dictionary types. It has to move to the new ones, or it will stop compiling alongside the other migrated readers and writers.

AssignmentDataWriterBase imports Dictionary and IGenericDictionary from com.aspose.tasks.private_.Collections.Generic. Its readAssignmentData method takes an IGenericDictionary<Integer, byte[]> of blocks and hands it to super.applyAll. Sibling classes such as ProjectBodyReader and ValueSizeTable are moving to Dictionary from private_.collections and GenericDictionary from private_.collection. Once the old package goes away, this class breaks. Callers that now hold a GenericDictionary also could no longer pass it here.

I change the imports and switch the parameter type of readAssignmentData to GenericDictionary. I keep the Dictionary import for the rest of the class. The method body stays a plain pass-through. Keeping a bridging overload on the old interface would only prolong the split, so I don't add one. Two things still need a look: FontTableBase.applyAll must accept the new type, and every caller of readAssignmentData must supply a GenericDictionary. A test should confirm that assignment fields are still read from a block dictionary exactly as before.